The game always shows the built-in card backs and the built-in table, whatever back the player picks in the settings and whatever the current season offers. Downloaded season and reward backs never appear in play. The game should use the picked back, or else the season's back and carpet.

Today CardGameConfig hard-codes levelAleatorio to 1, so versoneImage, versomoreImage and versolastImage always name the "_1" pictures. backgroundPic is also left at whatever it was set to earlier. The picker already downloads backs and saves a choice under UsedVerso, but nothing reads it. I'll make levelAleatorio a string. It is the UsedVerso value, or the SEASON_BACK_CARTA_PREFS value when UsedVerso is the default "remote_0", or "1" when the value so chosen is empty. A non-empty SEASON_BG_CARPET_PREFS value overrides backgroundPic with bg_tapis_<carpet>.png. Settings can be null, so every read falls back.

The config only builds names. Those files may be missing, for example when a download has not finished. So the activity has to look in getFilesDir(), then the unpacked img/ resources, then the built-in "_1" file. That check belongs in the activity rather than in the config, because only the activity can see the files. The test should pick the reward back, start a game, and check that cardBackTexture and backgroundTexture come from the downloaded pictures.